When the headset is docked and mounted, the VR system service writes "10" to the PCIe sysfs node at /sys/devices/platform/116a0000.pcie0/pcie_sysfs. When it is unmounted and undocked, the service writes "11". These values are the wrong way round. Docking should write "11" and undocking should write "10", so the PCIe link ends up in the state that matches whether the headset is attached.

Today the default VR system test drives `host.headset(SystemHost.DOCK | SystemHost.MOUNT)` and expects "10" in the pcie_sysfs node. After `notifyDeviceEventChanged` with `UNMOUNT | UNDOCK`, it expects "11". So the test currently locks in the inverted behaviour. The likely cause is that the dock path and the undock path in the service each write the other's value. My reading is that "11" means the link is active while a headset is present and "10" means it is released, though that meaning is an inference. I want to fix this where the value is chosen per event rather than invert it somewhere downstream, because other readers of that node probably expect these exact strings.

I still need to check whether the write happens in one shared helper or in separate dock and undock branches. I also need to check whether a mount without a dock, or an undock without an unmount, writes anything at all, so that partial events don't leave a stale value. The test should pin down both transitions in order: "11" right after dock plus mount, and "10" after unmount plus undock. It should also keep the existing checks on `hmt_dock`, `hmt_mount` and the `HMT_DOCK_EVENT` intent.